The GithubRetrofitDataSource factory and its sibling data-source factories implement and take types with unclear names (d_2, a_2 from a60 and n70). They should use Dagger's standard Factory and javax.inject Provider types so they are readable and fit the rest of the dependency graph.

Right now GithubRetrofitDataSource_Factory implements d_2<GithubRetrofitDataSource> and stores its GithubApi source as an a_2<GithubApi>. Its constructor and static create take that same type. What those names mean is unclear, and code wiring this factory into a component has to know about them. The shape of the class already matches a Dagger factory: a single api provider field, a constructor that takes it, and a static create that returns a new instance. So the fix is a type swap. I will change d_2 to dagger.internal.Factory and a_2 to javax.inject.Provider, and leave the field, parameter names and control flow as they are.

The same swap goes through the Twitter, AppLinks, Offerings, Rooms, ResponseStatuses and Industry factories so that every one of them agrees. Callers that pass an a_2 into create still need a look, because they probably have to hand over a Provider now. A compile of the data module should confirm that everything lines up. A test should check that create with a Provider<GithubApi> returns a factory whose get() builds a GithubRetrofitDataSource using that api.